Server addresses for API calls and web pages are hardcoded as full literal URLs in many places across the app, and they point at several different hosts. Changing the server means editing each call site by hand. Every endpoint and page address should come from one shared place so a server move is a single edit.

In this fragment, the help-center and "about us" click handlers each put a literal URL string into the intent's URL extra, next to a Chinese title in the TITLE extra. Across the app the same pattern repeats: login, SMS sending, city lists, version checks, piggy bank, shop addresses and compensation records all pass literal URLs to HttpHelper.settingRequesParamsHeader. Those literals point at several different hosts, and some of those probably should not differ. The cause is simply that no shared place holds the addresses.

I'm routing every address through named fields on HttpUrlContants in the constants package, since HttpHelper and CommonCallBack already live there. Here that means HELP and ABOUTWE. I'd rather do this than have each site build its URL from a base plus a path, because web pages and API calls may sit under different bases. The intent extra keys and titles stay the same. Call sites I haven't touched still need a look for leftover literals. A test should check that each field resolves to a well-formed URL on the intended host, and that the help and about screens still load.